The Gyro M178 robot screen no longer works as a whole. The activity refers to its joystick listeners, mode request and timer runnables under names that do not match the helper classes beside it. Those helpers in turn call activity methods that are missing or private, and the status query timer does not keep polling. I want the screen to build and behave as before. The clean, stop and dock buttons, fan level, the careful, edge and double-clean switches, the direction pad, the live map and back-key handling must all work, and tests should cover them.

Today the activity builds its collaborators in several places. It creates an AWS joystick listener or a plain joystick listener in setup, sends a mode request when the jing, yan or shuang switches change, and holds four runnables: status query, reset, refresh and indicator. It constructs these as GyroM178AwsCtrlListener, GyroM178CtrlListener, GyroM178ModeRequest, GyroM178QueryTask, GyroM178ResetTask, GyroM178RefreshTask and GyroM178IndicatorTask. The helper classes in the package probably use other names, because GyroM178LoadRunnable is the one that asks for the history map. So the activity points at types that probably do not exist. I need to check each referenced name against what is actually in the package.

The helpers fail in the other direction too. GyroM178BeanTask and GyroM178InfoTask call activity.onStatePoint(area, time), but the method that takes an area count and a clean time is updateTimeText, and it is private. They are package-level classes that already reach into activity fields such as markView, working and stateReady. For the same reason, scheduleQuery, showCommandError, sendParamCommand, sendStatusCommand and updateTimeText have to be visible to them. I will make these package-private rather than public, so they stay inside the package and do not become a wider API.

There are two ways to line up the names. I could rename the helper classes to fit the activity, or point the activity at the helpers that exist. Renaming the helpers means touching every file that already uses them. Changing the references in one activity is the smaller fix. The mapping has to follow behaviour, not names. For example, the indicator runnable seems to correspond to GyroM178RefreshRunnable2, a name whose meaning is unclear, so I must confirm that its run method really drives the busy indicator and is not a second copy of the map refresh. I also need to confirm that GyroM178StatusListener is in fact an AWS joystick listener before I pass it to setOnAwsCtrlListener.

GyroM178LoadRunnable currently calls activity.setLoading(true), and its comment admits that this runnable never clears the flag. That cannot be right for the status query timer. The doc on scheduleQuery says that after a command the next query waits 8 s, and otherwise it runs at once. So the runnable should call scheduleQuery(true) before sending the history map notify, which posts the next run 8000 ms later. scheduleQuery already calls removeCallbacks first, so repeated calls do not stack duplicate posts. Because it is not gated on isResume, polling continues while the screen is paused. I need to check that pause or destroy removes queryRunnable from commandHandler, otherwise the loop outlives the screen.

Other points need care too. showCommandError decrements pendingCount and only touches the UI while resumed, so making it package-private must not lead helpers to call it twice for one failure. InfoTask passes the point count as the area argument of updateTimeText. I will keep that as it is and not quietly reinterpret it.

A Robolectric test against a signed-in EZI_X500 device should pin down the behaviour. The clean button should make the robot report working_status "AutoClean", stop should give "Standby", and dock should give "BackCharging" or "Charging". The third fan button should give fan_status "strong". Turning on the jing switch should report careful_clean "on" while edge_clean stays "off". Pressing forward on the pad should give "ManualControl". After a clean starts, the mark view should collect more than three track points and have a map bitmap. Pressing back with the control panel open should consume the key, hide the panel and leave the activity running. Starting the activity with no robot extra should finish it right away.